On the agenda screen, a failed event load gives the user nothing to go on. If the server cannot be reached, the loading dialog just closes and the list stays as it was, with no message. If the server answers with an error status, the app still treats the answer as an event list. Also, leaving the screen while a load is running leaves the dialog and the request behind. The agenda should tell the user when loading fails and show the server's own error message. The existing rows should stay. Leaving mid-load should clean up quietly.

Right now loadEvents builds a local ProgressDialog, shows it, hides emptyView, and enqueues a local Call from api.getEvents(type). In onResponse it dismisses the dialog and assigns response.body() to eventList with no status check. On an error status there is no list in the body, so the code after it works on a missing list. The best case is a wrong empty state. onFailure only dismisses the dialog, so a network failure looks the same as nothing happening. Both the dialog and the call are local, so nothing can reach them when the fragment's view goes away. The dialog can outlive the view, and the callback can still run afterwards.

I'll follow the pattern used in the other screens in this round. In onResponse, anything other than 200 dismisses the dialog and shows AlertHelper.Alert with "Atenção" and ErrorUtils.parseError(response).message(), then returns early. That leaves eventList and the current adapter untouched, so the previous rows stay. onFailure shows "Não foi possível conectar ao servidor." in the same way. I prefer the server's parsed message over a generic text because it tells the user what went wrong.

For cleanup, I'll keep the latest dialog and call in fields and override onDestroyView to dismiss the one and cancel the other. onDestroyView fits a fragment better than onDestroy because the dialog belongs to the view's lifetime. SupplierFragment takes a different route and guards its alerts with isAdded() without cancelling anything. Here I want the request itself stopped. Cancelling has a side effect: Retrofit then delivers onFailure. So onFailure checks call.isCanceled() and stays silent in that case, because the user left on purpose and there is no window to alert into. The local final dialog is still what each callback dismisses. Only the field is what onDestroyView reaches.

A test should pin down four things. A 200 with events fills the list as before. A non-200 shows the parsed server message and leaves the old adapter and the hidden empty view as they were. A connection failure shows the connection message. Destroying the view while a load is pending closes the dialog and cancels the request, and no alert appears. I also need to confirm that AlertHelper and ErrorUtils are imported, and that parseError copes with the bodies getEvents returns.